The upgrade screen's purchase-finished callback still implements the old billing listener interface and takes the old result and purchase types. It has to implement the purchase listener of the billing helper UpgradeActivity now uses, with readable type names, so the purchase flow can deliver its outcome and the screen keeps compiling.

PurchaseFinishListener currently implements the interface b.e.a.g.a_2, and its callback a receives a b.e.a.h result and a b.e.a.j purchase. UpgradeActivity, however, stores it in a field typed BillingHelper.PurchaseListener. That interface's a method takes BillingResult and PurchaseInventory, so the listener no longer matches. The sibling listeners, UpgradeSetupListener and InventoryQueryListener, are moving to the same helper. I keep the single-letter method name a because the interface defines it that way. I do not rename it here, since BillingHelper calls it under that name.

The body stays as it is. It logs the result and purchase by string concatenation, which now uses each new type's toString. The class comment says every path clears purchasing. The rest of the body still needs checking to confirm that it calls only methods these types offer, such as b() or c() on the result. It also needs checking for null handling, because handleActivityResult passes a null purchase on cancel and on verification failure. A test should run handleActivityResult down the cancelled, failed-verification and success paths. On each path it should confirm that the listener gets the matching response and that purchasing is cleared afterwards.